The hospital nomination form lets users submit without choosing a hospital grade. The "医院等级不能为空" toast never appears, and a nomination goes out with an empty grade. Submitting with no grade chosen should show that toast and send nothing, just as it does for a missing name or city. Every valid grade choice must still submit.

Right now `submit` tests the grade with `"".equals(nominateHospital.getHosLevel())`. The level is set through `setHosLevel(levelIndex-1)` or `setHosLevel(-1)`, so it is probably numeric. An empty-string comparison against it never matches, so the grade check never fires. When nothing is picked, `levelIndex` is -1, the hospital gets level -1, and the request is sent. The doc comment says a request needs only name and city, which matches what happens but not what we want.

I can't fix this by testing `getHosLevel()` for -1. The popup mapping is shifted down by one, so picking position 0 also sends -1, and that check would block a valid choice. The field that actually tells "no pick" apart from "position 0" is `levelIndex`, so the check should be `levelIndex==-1`. I also need to update the doc comment and the mapping comment to say that with no pick, submit stops at the grade check.

A test should cover three cases. With a name set and no grade, the grade toast shows and no request is sent. Picking position 0 still submits with level -1. The name and city checks keep their current order.